The Dagger factory for TimeFilterViewModelHelper in com.daldevan.playo.di.module implements and calls helpers whose names say nothing (d_2, g_2.e from package fy). It should use the standard Dagger factory interface and the null-check-from-provides precondition directly, so readers and tooling see plain Dagger types, consistent with the other module factories.

Right now ViewModelHelperModule_ProvideTimeFilterViewModelHelperFactory implements fy.d_2<TimeFilterViewModelHelper>. Its static provideTimeFilterViewModelHelper wraps the module's result in g_2.e. What those names mean is unclear from reading them. In the sibling factories the same slots are being filled with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll do the same here. The behaviour is meant to stay as it is: the factory holds only the module, caches nothing, and passes the module's result through a not-null check before returning it. The class comment about nothing outliving a get call still holds. I also need to change the doc comment on the static method so it names Preconditions.checkNotNullFromProvides and not g_2.e.

This factory takes no Provider arguments, so unlike the PlayoServiceModule factories there's no a_2-to-Provider swap to make. The part I can't see, the constructor body and get, should still be checked for any leftover fy references. It also needs a look whether anything else still imports fy.d_2 or fy.g_2. A test should pin down two things. get returns the module's helper. And a null from provideTimeFilterViewModelHelper raises a NullPointerException, not a silent null.